AlbumDetail4Music still calls the music manager and the image cache through names that the other pages (ArtistMusicPage, MediaStoragePage, MediaListPage) are moving away from. Left alone, the album detail page uses different entry points from the rest of the UI and may stop building as those names go away. It should use the same manager accessor, the same listener calls and the same image cache calls as the other pages. Track previews, deselecting a row, progress updates, cover images and listener cleanup on release must all behave exactly as they do now.

Right now AlbumDetail4Music gets the manager through MiSoundManager.onReady() in every place. That covers registering and removing the play state listener, attaching and detaching the progress listener, calling playPrevious when the selected row is tapped again, and calling deletePlaylist with the "#onetime" track URI to start a preview. For covers it calls imageCache.showDefault with the kind-specific drawable and then imageCache.load for the artist image. The pages changing alongside it now use MiSoundManager.getInstance(), addSearchListener/removeSearchListener, loadDrawableResource and loadImage, so this file has to follow the same names.

The fix is a straight rename at each call site. I keep the same arguments, the same order and the same control flow. A compatibility shim on the manager or the cache would keep the old names alive, but it would leave two sets of names for the same thing. The sibling pages already call the new ones directly, so I do the same here. I don't touch the surrounding logic: the tag on listView, the selected position, the oneTimePlaying flag and the STOPPED handling all stay as they are.

Two things need a closer look before I trust the rename. First, onReady() may have done more than hand back the manager, for example waited for or checked a bound service. I need to confirm that getInstance() returns something usable at each point this page calls it, most of all in onCreate when the play state listener is registered. Second, the progress listener now goes through addSearchListener/removeSearchListener. The name is unclear for a progress callback, so I should check that it really delivers the same progress updates. MediaListPage already pairs progressListener with these methods, which probably means it does.

Some edge cases. Progress must stay detached until the play state reports the preview as started, and it must be detached again on the tap, on the catch-all state path and on release. Every removeProgressListener call therefore has to become removeSearchListener, not just some of them, or a listener could be left registered. In release the removals still happen before progressListener and playStateListener are set to null, and that order must stay. The cover code still calls the default-image method before the imageCache null check, the same as it does today. I leave that as is.

Other call sites of the old names across the project still need a search, since the three files I can compare against are not the whole project. For testing, the points to pin down are these. Tapping an unselected enabled row selects it, sets the tag and starts a one-time play. Tapping the selected row clears the selection and calls playPrevious. Progress listening begins only once the preview starts. After release, neither listener is still registered with the manager. Cover views should show the kind default first and then the artist image when an artist exists.